After the break list reloads, the selected break resets to the first item even when the pager shows a different card. The submit button's enabled state and its label then follow the wrong break. The selection should match the card the user is actually looking at.

When a load finishes, the code shows the empty layout if there are no breaks. It then sets currentBreak to breaks[0] whenever the list has at least one entry, and uses that value to set btn_break_submit's enabled state and its "已投稿"/"投稿" text. If the user has paged to another card, vp_break stays on that card, probably, but currentBreak jumps back to the first break. The button then reflects a card the user cannot see.

The fix is to read vp_break.currentItem and pick the break at that position. The pager index may be stale after a reload that returns fewer items, so I clamp it with coerceIn(0, breaks.size - 1). An empty list still leaves currentBreak unchanged, as before. I'd test three things: after a reload with the pager on a later card, the button matches that card; when the reload shrinks the list below the current index, the last item is chosen; and an empty list keeps the old selection.